The image strip in the posting form no longer lines up with the upload and delete view contracts. Those contracts now take the request model as a type parameter and use different callback names, so the fragment no longer compiles against them. It should keep behaving exactly as it does now. Each image still shows as uploading, then uploaded, then failed. Only a failed upload tells the listener. The cached pictures folder is still emptied. The unclearly named directory-cleaning call should also give way to one whose purpose reads plainly.

Today PostingImageContainerFragment implements ImageDeleteView and ImageUploadView as raw types. It reacts to the presenters through markUploading, markUploaded, markUploadFailed and markFailed, plus an onCaptureCancelled override. Each of the four mark methods sets a numeric status on the ImageRequestModel: 1 for uploading, 2 for uploaded, 4 for either failure. It then calls notifyDataSetChanged on imageAdapter. Of those, only markUploadFailed also calls the listener. Clearing the pictures folder goes through FileUtils.a, a name whose meaning is unclear. The view and data-store layers around this fragment are being moved to a shared vocabulary: AdDetailsView and PostAdView extend LoadDataView, and the data stores move to names like executeImageUpload and executeImageDelete. The image views probably now declare generic callbacks named onRequestStarted, onRequestFinished, onUploadError, onRequestError and onUploadFinished. That is why the fragment falls out of step.

I keep this to renaming the overrides and typing the interfaces as ImageDeleteView<ImageRequestModel> and ImageUploadView<ImageRequestModel>. I am not adding adapter methods or keeping the old names as forwarding shims. The bodies stay exactly as they are, so the status codes and the listener calls do not move. The @Override annotations then catch any name that still differs from the interface. The method now called onUploadFinished still calls listener.onCaptureCancelled(). Whether that pairing is right for every caller still needs a look. For the folder, I swap FileUtils.a for FileUtils.cleanDirectory, probably the commons-io call that empties a directory and throws IOException. The existing catch and the null check on picturesPath stay.

Any other implementers of these two views, and the presenters that call them, have to follow the same names. A test should pin down three things. The start, finish and both error callbacks leave status at 1, 2 and 4. Only the upload-error path reaches the listener. Clearing empties the pictures directory without removing the directory itself.